When I scroll the search results quickly, some tiles show the wrong animated preview. A GIF that was requested for an earlier item finishes downloading after its view holder has been recycled for a different result, and it gets drawn over the new content. Each tile should only ever show the preview for the item it currently displays, however fast the list scrolls.

In onBindViewHolder, when previewUri is non-empty and shouldDownloadImages is true, the adapter asks imageLoaderService.getImageGifFromMessage for the file. Its onSuccess callback decodes the file into the holder's image view with no check. RecyclerView reuses holders, so a download started for position A can finish after that same holder has been rebound to position B. The stale GIF then lands on B's tile. Nothing cancels the earlier request, and the callback has no way to tell that its holder has moved on.

I'll store the URI that was last bound on the holder itself. Bind clears it to null first, so a rebind where no download is made also invalidates earlier callbacks. When a request is started, bind sets it to previewUri. onSuccess then returns early unless previewUri still equals that stored value. I prefer this to comparing adapter positions, because the data list can change while a download is in flight, and to cancelling requests, because the loader's API probably offers no cancellation. One edge case remains: if two items share the same URI, a late callback could still draw, but it draws the same image, which is harmless. A test should rebind a holder before a mocked callback fires and assert that the image view is left untouched.